On the Recharge screen, when the driver taps the online/offline sign-out toggle and the server rejects the request or the call fails, the menu button stays in its new state. The toggle should return to its previous state and colour, so the screen matches the server.

In the callback's getResult, a successful response with the success status shows a toast. Any other status in the parsed reply does nothing. A failed call shows alert_view with the result. Neither failure path touches Utils.signout or the r_menu_signout layout. Since nothing here flips the flag, it is probably flipped and recoloured before the request goes out, so a failure leaves both showing a state the server never accepted.

I will add a small helper on the callback. It flips Utils.signout back between 1 and 2 and repaints the menu entry: buttongreencolor for 1, contents_textred otherwise. I will call it in the non-success branch and in the failed-call branch, before the alert. The view lookup goes in a try/catch because `menu` may not be ready. History and JobsAct each have their own copy of this handler and need the same fix. A test should check that both failure paths restore the previous flag and colour, and that success leaves them unchanged.